WaitGadgetGenerationTaskBase refers to the generation status type by its full package path in several places: the field declaration, the check in the result string, and the public getter's return type. This makes the class noisy and harder to read. It should use the short type name throughout, with no change in behaviour and no change in the getter's signature as callers see it.

The class already lives in com.obvivio.reportapi.engine. The status type it uses sits in the dataType subpackage, and Java does not import subpackages implicitly. So today every mention of it spells out com.obvivio.reportapi.engine.dataType.GenerationStatus: the gadgetGenerationStatus field and its INITIAL default, the FINISHED comparison that chooses between "generation is done." and "is not ready for rendering.", and the return type of getGadgetGenerationStatus. The cleanest fix is a single import of GenerationStatus, with the short name used everywhere after that. A wildcard import of the dataType package would also work, but it pulls in more names than the class needs and could cause ambiguity, so I'll name the one type.

This is a purely source-level change. The compiled signature of getGadgetGenerationStatus stays the same, so subclasses and callers need no edits. One thing to check is that this file declares no other type named GenerationStatus, since that would clash with the import. Other classes using the same long form probably deserve the same treatment. No new test is really required. The existing build compiling, plus any test that reads the result string for both the FINISHED and not-finished cases, is enough to show behaviour is unchanged.